Both ways of getting a package, installing from a bundled asset and downloading over HTTP, repeat the same open/try/finally/close code around the shared copy routine. That duplication is easy to get wrong in any new caller. The copy routine itself should take care of closing the input it is handed, so every caller behaves the same and stays short.

Right now installPackage opens the asset stream, and the download path gets connection.getInputStream(). Each then wraps the call to copy in its own try/finally that closes the stream. copy already opens the temporary partial file, writes to it, and closes its output in a finally, then renames partial over the destination or deletes it if the rename fails. Since every caller has to close the input anyway, the cleaner rule is that copy owns the stream once it is passed in. I put in.close() next to out.close() in copy's existing finally, note in its Javadoc that it closes the input stream, and cut both callers down to a single line.

One edge case: if out.close() throws, in.close() is skipped. I should check how out is set up in the part of copy I haven't reviewed, and it may be better to nest the close calls. A further case is a throw before the try, for example from mkdirs or from opening the output. Then the input is never closed. A test should check that the input stream is closed after a successful copy and also after a failed write.